The second parameter of TypeFinder.findClass is named `id`, but the method treats it as a category of lookup that decides which feature flag has to be enabled. The name misleads anyone reading or overriding the method. The parameter should be named for what it really means.

Right now findClass(String name, int id) checks the integer against fixed values. Value 1 needs FeatureFlags.isEnabled(2). Values 2, 3 and 4 need flag 3, and value 5 needs flag 4. If the flag is not enabled, the method returns null. The comment above the checks already says "some kinds of lookup", so the integer stands for a lookup kind, not an identifier. Calling it `id` suggests a unique handle, which is wrong. I'll rename it to `kind` so it matches the comment and what the code does.

The rename stays local to the method. A parameter name has no effect on callers or on the TypeLocator signature, so nothing else in the project needs to change. I'm keeping the plain int with magic numbers for now. Turning them into named constants or an enum would touch the interface and every implementation, which is a bigger job than this rename. I'm leaving the numbers and flag indices exactly as they are. No test should change its outcome. Existing tests that check null results while each flag is disabled should still pass unchanged.